The DCAM demo no longer compiles against the updated camera bindings. The shared parameter header now uses different field names, and the data-range type is referenced under a different name. The demo should build again and still print the current gain and data range.

Right now the gain test fills the feature's header by setting inputFlags to 7 and outputFlags to 0. It then calls cam.extended with GETPARAM and feature.header.size. The data range is read into a variable of type DCAMCamera.DataRange. The other callers have already moved. HamamatsuCamera tests inq.header.reserved, and DCAMPreviewFrame and HamamatsuCamera declare DCAMCamera$DataRange, DCAMCamera$TransferInfo and DCAMCamera$FrameInfo. So this header type probably now exposes version and reserved where these fields used to be, and the dotted nested-type names no longer resolve. Why the type names use a dollar sign is unclear, but I should follow the other callers rather than add a separate alias just for the demo.

I'll keep the same values, 7 and 0, in the same two header slots. That way the GETPARAM request stays as it is. The size argument still comes from feature.header.size, which I'm not touching. The project should compile cleanly after this. A manual run against a camera should still print a sensible gain and the data-range line.